The dispatching node's attached path, and many other classes, type their coroutine scope as a local wrapper type called CoroutineScope2 rather than the standard kotlinx.coroutines scope type. This means extra casts and keeps the codebase off the library type. We want these references to use the real CoroutineScope so the code reads and links consistently.

In DispatchingNode, when the node is attached, it takes getCoroutineScope(), casts it to CoroutineScope2, and then reads coroutineScope.jobs to find the Job for TaggedFunctions.twentyFourStep. It then attaches a completion handler with invokeOnCompletion. The surrounding code already imports kotlinx.coroutines.Job, so the natural fix is to import kotlinx.coroutines.CoroutineScope and cast to that. The other option would be to keep the CoroutineScope2 alias alive. That would leave two names for one concept across the project, and the related classes are moving to the library type at the same time: CtaBottomSheet, MediaBrowserSession, PlayerConnectable, ReducerLambda and others.

The edge case I still need to check is the jobs field access. The standard CoroutineScope interface probably exposes no such field, so whatever concrete scope getCoroutineScope() returns, and how jobs is reached, needs a look before this compiles. A test should pin down two things. When attached, the completion handler registers only if a job exists for the tag. When detached, dispatch still runs synchronously.